On the cart's pay form, "쿠폰 보기" opens the coupon screen with no coupon on any item, even though the screen has a "최대 할인 적용" circle. A member holding one coupon good for several items has to work out which item it saves most on and pick it by hand. The screen should open with the largest possible discount already applied, and the circle should switch that off and back on. After applying, the pay form and the amount the order actually charges must match what the coupon screen showed.

The existing test, pickACouponByItsRowOnTheCartPayForm, shows how the cart coupon screen works today. The member signs in as 1001, saves an address and holds coupon 2 (10% off goods 101 and 102). The pay form shows 59,000 for both kits plus both sellers' delivery. Right after opening "쿠폰 보기", the test taps "사용안함" on a kit's coupon button, so the screen evidently opens with nothing applied. The test then picks the coupon by its row in the sheet and expects 56,100 on the form, "(-)2,900원" in its texts, and an approvalPrice of 56100 from ReqOrderDetailInfo once the order is paid by card.

What is missing is the behaviour the "최대 할인 적用" circle (imageViewChecked) promises. On opening, the screen should apply the coupons so the total discount is as large as possible. Tapping the circle should clear every coupon, and tapping it again should restore the best choice. The screen's code in the other files still needs a look to see whether the circle has any handler today. Probably it only toggles its image.

The key edge case is a single coupon that fits more than one item. Coupon 2 covers both the mug kit (29,000원) and the macaron kit (24,000원), but it can only be used once. So the screen must not apply it to both. It should put it on the item where it takes the most off: 10% of 29,000, which is 2,900원. The other kit shows "사용안함". That gives a discount of 2,900원 and a price to pay of 50,100원 against an undiscounted 53,000원. The apply button must then read "할인 2,900원 적用하기".

I could compute the best choice only when the circle is tapped. That would leave the screen opening empty, which is the complaint itself. So the best choice is applied on opening, and the circle only switches between that choice and no coupons. Switching off should zero the discount, and switching back on should give exactly the same assignment as on opening, not something built from the member's manual picks. The result handed back to the pay form has to follow the same path as a manual pick, so the form and the server charge agree.

Because the screen now opens with the coupon applied, the existing row-picking test would no longer start from "사용안함" on both kits. It first taps the circle off, so the member starts from no coupon and picks by hand as before. Both tests share the same setup and payment steps, so I pull those into two helpers. cartFormWithTheKitCoupon builds the form and waits for 59,000. chargedByCard pays by card and returns the server's approvalPrice.

The new test should check several things in order. On opening, textViewSalePrice and textViewResultPrice read 2,900원 and 50,100원, and the screen texts include "2,900원 할인" and "사용안함". One tap on the circle gives 0원 and 53,000원, and a second tap brings back 2,900원 and 50,100원. Tapping "할인 2,900원 적用하기" makes the form show 56,100 with "(-)2,900원", and the order charges 56100.